The comment/review list treats each entry as an order: the writer's name sits in an order-id slot, the icon URL in a book-name slot, the review text in a price slot. This misleads anyone reading or extending the list code. The list should read each entry by what it really is (writer name, icon, text, date, time) and show the same things on screen.

In getView the adapter currently takes the cover URL from getBookName(). It fills the title from getOrderId(), the author line from getCreateTime() and the summary from getPrice(). The update-time view gets getStatus() with every '-' replaced by ':'. The parser fills those slots with a comment's username, usericon, date, time and desc, so the screen is right but every name lies. I'm renaming the item's fields to userName, iconUrl, summary, time, date, reviewUrl and action. Bolting friendlier getters onto the old order fields would keep the confusion alive. So the adapter calls getIconUrl(), getUserName(), getDate(), getSummary() and getTime(), and its comments change to match.

The parser and the item click listener switch to the new accessors in the same change. Any other caller of the old getters still needs a look. Behaviour stays the same, including the existing throw when the time is null and the missing zero padding in times built from published. A test should check that a parsed comment still shows its username as the title, its date on the author line, its desc as the summary and "10-30" as "10:30".